Two methods in ItemViewFactory find the list row for a given favorite ID and then look up its view holder. Both use a variable named `localObject` for the row view's tag. The name says nothing about what the value is, so the holder-resolution branches are harder to read than they need to be. We want a name that says what the value holds, with behavior left exactly as it is. The same cleanup is happening across other classes in the module, so this file should match them.

Each of the two methods walks the list positions and pulls the adapter item at `pos - listView.getHeaderViewsCount()`. When the item's ID matches `favId`, it takes the child view at `pos - listView.getFirstVisiblePosition()` and reads its tag into `localObject`. The tag can be a `BaseItemViewHolder`, which is used directly. It can also be a `SwipRightMenuBuilder.SwipItemBaseHolder`, in which case the holder comes from the tag of its `contentView`, if that view is non-null. Nothing here is broken. The name `localObject` hides the fact that the value is a view tag, and the two copies make the vagueness show up twice.

I'm renaming it to `tag`. It stays an `Object`, because the value really is untyped until the `instanceof` checks sort it out. Narrowing the declared type would break the swipe-holder path. The sibling classes chose typed names like `extension`, `layoutView` and `tbsSettings`, but there the value has a single known type. Here a plain descriptive name fits. The two methods contain nearly the same block, and pulling it into a shared helper would remove that duplication. I'm leaving that for a separate change so this one stays a pure rename with no change to control flow. I'll check that nothing else in either method's scope is already called `tag`, since a clash would fail to compile. I'll also rename every use so none is left behind.

Behavior is unchanged. A null tag still fails both checks and leaves `holder` null. A swipe holder with a null `contentView` still leaves it null. No new test is needed. If these methods are already covered, those tests should pass unchanged. If not, a worthwhile test would pin down that a swipe-wrapped row still resolves to the inner `BaseItemViewHolder`.